The upload-success callback on nominee tab 1 still reaches the fragment through a reference name the task object no longer uses, so it stops building. It should follow its sibling callbacks, so that after an upload the toast, progress-bar hiding and touch restore still happen.

Today this Runnable goes through parent.parent.outer to get the fragment. It shows the "Uploaded successfully, please save to confirm" toast, hides progressBar and clears FLAG_NOT_TOUCHABLE on the activity window. All of that runs inside a try/catch that swallows any exception, for example when the fragment has no activity. The timeout sibling EKYCNomineeTab1$42$3 now reaches the fragment through parent.this$0, so the enclosing task's field is called this$0 and outer no longer resolves. Why the field has that name is unclear, but every path has to agree on it. Keeping a second alias field called outer would leave two names for one fragment, so I would rather point all three calls at this$0.

The toast text, the LENGTH_LONG duration and the catch-all stay the same, and a detached fragment is still silently tolerated. The Tab2 and Tab3 callbacks are being aligned too, Tab2 moving from nomineeTab to tab and Tab3 from tab to this$0, with Tab3 also moving from progressView to progressBar. Any other path still using outer needs a look. A test should post a success reply and check three things: the toast text appears, the progress bar is INVISIBLE and the window accepts touch again. A second test should confirm that running the callback with no attached activity does not crash.